QiuiCollarDevice2 no longer matches the renamed DeviceProtocol interface. Its notification, read and pending-command overrides still use the old method names. Its log types are still imported from the old q9 package, which is now app.logging. Bring the class in line so it compiles with the rest of the device protocols again. Its behaviour must not change: notify and read data are still recorded, and the returned lists stay empty.

The DeviceProtocol interface has renamed its callbacks. onNotify is now handleNotification and onRead is now handleCharacteristicRead, and DualChannelProtocol already uses getPendingCommands where it had getKeepAliveCommands. QiuiCollarDevice2 still declares onNotify, onRead and getExtraCommands with @Override. I'm fairly sure getExtraCommands lines up with getPendingCommands, but that mapping needs checking against the interface. ErrorKind and LogEntry come from q9 and should now come from app.logging. I'm only renaming here. Both handlers still call recordSample with "notify" or "read" and return EmptyList.INSTANCE. The pending-commands method still touches shared and returns the empty list.

Inside recordSample, the local holding EmptyList.INSTANCE is declared as EmptyList. Other classes such as KissToyDevice and the vibrate plans now declare that same local as java.util.List, and I'll do the same. That keeps the local usable as a plain List if later code assigns a real list to it. The method's return type stays EmptyList for now, which probably deserves a look. The early return for characteristics other than QiuiCollarDevice.characteristicUuid stays as it is. A test should check that notify and read on that characteristic are recorded with the right tag, and that other UUIDs are ignored and yield an empty list.